Recovery in the indoor map screen breaks in a few cases. When the maps list fails to reload while a map is already selected, retry only reloads that map's image and never fetches the list again. If the repository returns an empty list, the screen can end up with no error shown or with a stale selection. A reattached view also stays blank until the list comes back. Retry should always recover from a failed list, an empty list should show the maps error, and a reattached view should show the current map at once.

Right now `attachView` just stores the view and calls `loadMaps`, so a view that comes back shows nothing until the list call succeeds. If that call fails, the view gets only an error, even though the presenter still holds `selectedMap`. When a previous selection is gone, the success path runs `maps.get(0)`, which throws on an empty list. That probably ends up in the error consumer, but `selectedMap` keeps its old value. `retry` uses `selectedMap != null` to mean "the list loaded and the image failed", so it reloads the image and never retries the list. That guess is wrong whenever the list fails after an earlier success.

I'll make the list outcome explicit instead of inferring it from the selection. A `mapsFailed` flag is reset at the start of `loadMaps` and set in the error consumer. An empty list sets `selectedMap` to null and calls `notifyMapsError` directly. Then `retry` reloads the image when there is a selection, and also reloads the list when there is no selection or the list failed, so both can happen together. In `attachView` I'll push the current selection's image and name to the view before reloading, so a reattached view shows something right away.

One thing to check: `loadMaps` starts with `disposables.clear()`. If `loadMapImage` adds its subscription to the same `disposables`, the image request started just before in `attachView` or `retry` would be cancelled. I need to look at `loadMapImage` and reorder if it does. Tests should cover an empty list giving the error and a null selection, retry after a list failure with an existing selection reloading the list, and reattach showing the name before the list returns.